The attack enchantment procedure is hard to read. The loop variable that holds an enchantment's registry id is named `reflectiveId`, which says nothing about what it holds. Several expressions that are already whole numbers are wrapped in `(int)` casts anyway: ignition seconds, the random ignition upper bound and poison amplifiers. This clutter makes it harder to check the level formulas against their comments. I want both enchantment loops to read clearly, with gameplay unchanged: same ignition durations, same poison durations and amplifiers, and the same enchantment matching.

The procedure loops over the enchantments on the weapon in two places. One loop covers the attacker's main-hand item. The other covers the bow, `Weapon`, in the projectile path. Each loop looks up the registry key from the `Registries.ENCHANTMENT` registry and turns it into a string stored in `reflectiveId`. It copies that into `simpleId`, filters on `reflectiveId.contains("misc3llan3ous:")`, and then branches on substrings of `simpleId` such as `":rupture"` and `":flyrend"`. Nothing about this is reflective. It is simply the enchantment's registry id. So I want to rename the variable to `enchantmentId` in both loops. `simpleId` stays as it is, because the branch conditions use it all through the body and renaming it would spread the edit much further than needed.

The other clutter is casts to int on values that are already int. `EnchantmentHelper.getItemEnchantmentLevel(enchantmentHolder, ...)` is used elsewhere in this file as a plain int, for example in `10 * ... + 15` as a poison duration, so expressions built only from it and integer literals are int too. That covers `2 * (1 + level)` passed to `igniteForSeconds`, the upper bound `5 * (1 + level)` given to `Mth.nextInt`, and the poison amplifiers `level` and `level - 1` in the bow branch. Wrapping any of these in `(int)` does nothing. Removing the casts changes no value, and precedence is not an issue: each cast wraps a whole argument, so `(int) (level - 1)` and `level - 1` in argument position are the same int.

I could also hoist the level lookup into a local variable, since it is called over and over with the same long `sourceentity instanceof LivingEntity _livEnt ? _livEnt.getMainHandItem() : ItemStack.EMPTY` expression. That would be a bigger restructuring, though. It would touch many lines and blur the intent of a tidy-up that is meant to change nothing. I'll keep this pass to the rename and the redundant casts. The comments already state the formulas, for example that level 2 checks against 45 ticks and ignites for 6 seconds, and the simpler expressions now match those comments more directly.

I need to be sure the edge cases stay the same. For the random ignition, `Mth.nextInt(RandomSource.create(), 5, 5 * (1 + level))` still gets the same bounds, which is 5 to 10 seconds at level 1 as the comment says. The fire-tick guard `getRemainingFireTicks() < 15 * (1 + level)` is untouched. The poison amplifier of `level - 1` behaves exactly as before for every level, because only the cast goes away. The damage additions that cast to float stay as they are, because those casts are real conversions from double.

The same kind of cleanup belongs in the sibling procedures, so the project reads consistently. That means stray `(int)` and `(double)` casts on values that already have the target type. It also means lambda parameter names such as `cl`, `_y` and `predicate` in distance-sorted entity searches, and the pattern variables and scheduled-tick locals in the heartbeat, eating and boarlin procedures. I'll handle those alongside this file. Nothing outside these files should depend on a local variable name, so the rename cannot leak.

A test should pin down that behavior is identical. A melee hit with the level-2 ignition enchantment should set 6 seconds of fire when the target has fewer than 45 remaining fire ticks. The random-ignition enchantment at level 1 should ignite for 5 to 10 seconds when the target has fewer than 30 remaining fire ticks. A bow-fired hit on a target in the matching tags should apply poison with duration `10 * level + 15` and amplifier equal to the level in the first case. In the second case it should be `7 * level + 7` with amplifier `level - 1`. Enchantments outside the `misc3llan3ous:` namespace should still be skipped.